The string-lookup helper that callers use is named `getString2`, which is unclear and suggests it is some second-rate variant. Dialogs such as the ownership, permissions, filter and transfer dialogs, as well as the remote browser, all call it to fetch localized button labels and messages. The code should use one plainly named helper, `AppUtils.getString`, so that call sites read naturally and are consistent.

Right now `OwnershipDialog` calls `AppUtils.getString2` in three places. It uses it for the "multiple files" label when more than one item is selected, and for the Apply and Cancel button captions. The name carries a "2" with no clear meaning. The same call appears across many other dialogs and in `RemoteBrowser`, including its static buffer-size constants. So this is a codebase-wide rename of the helper rather than a local fix. I plan to keep the lookup behavior the same and change only the name. That way each call site is a mechanical substitution and no logic moves.

In this file I swap the three calls to `AppUtils.getString` and leave the `items.length == 1` branch and the listeners as they are. The helper itself in `AppUtils` has to be renamed or consolidated too. If a `getString` already exists there, I need to check that its signature and behavior match what `getString2` did. That matters most for the static initializers in `RemoteBrowser`, which run early. A compile of the whole project is the main check that no stale reference remains. It is also worth confirming that the dialog labels still come out as before.